In StoryCommentSQLiteDAO, getPrevRecord and getNextRecord work on comments, but their local variables are still named as if they held favorites (lsFavoriteInfos, favoriteInfo), and the file imports a FavoriteInfo class it does not need. This makes the comment navigation code confusing to read and maintain. The two methods should read clearly as comment code, the stray import should go, and their behavior should stay exactly as it is.

Both getPrevRecord and getNextRecord call getAllRecord, check the list for null, and walk it looking for the Comment whose storyId matches. Once that match sets the found flag, they return the next non-null comment in walk order. getPrevRecord walks from the last index down to zero, so it returns the entry just before the match. getNextRecord walks forward with a for-each, so it returns the entry just after it. Null entries are skipped. If there is no match, or the match is at the end of the walk, the method falls through past the loop; that code is not part of this change. The favorite-style names look carried over from a similar DAO. The FavoriteInfo import is probably used nowhere else in this class, and I need to confirm that before dropping it.

I'm only renaming: the list becomes comments and each element becomes comment. The loop bounds, the casts to Comment, the null checks, and the order of the found check and the storyId comparison all stay the same. That ordering matters, because the matching element itself is never returned. I'm not merging the two methods into one helper, since that would add risk to what is meant to be a readability change. Existing tests should pass unchanged. It is still worth pinning down that the previous record of the first entry and the next record of the last entry are not found, and that null entries are skipped.